The user view model still builds against the old support-library lifecycle classes and the old base and HTTP helpers. The rest of the app has moved to androidx, Kotlin's standard types and the renamed base data, upload and request classes, so it needs to follow. Avatar upload also has a bug: after the file uploads, the result of saving the new avatar to the profile never reaches the caller, so screens never see "头像保存成功" or "头像保存失败". Screens also need a way to log out with a completion callback, re-fetch the user from the backend, and get the view model more simply.

Today `UserViewModel` imports the support-library lifecycle classes, `YjrViewModelFactory`, `Resource`, `UploadManager`, `ApiClient`, `HttpSubscriber` and `RxHelper`. It also uses a set of single-letter types whose meaning is unclear from the names; by use they are a pair, a mutable reference, a one-argument function, a unit value and an Rx consumer and emitter. The neighbouring classes `UploadTokenErrorHandler` and `SaveAvatarObserver` are moving to androidx, `Pair`, `Lambda`/`Function2`/`Unit` and `ArchData` with `getType()`. `UserModel` now implements `ResponseSource` and returns `ArchData`. This view model has to match, or it won't compile against them.

Most of the work is a type swap. `Pair` takes the place of the pair type, `Ref.ObjectRef` with `element` takes the place of the reference holder, and `Function1.invoke` returning `Unit.INSTANCE` takes the place of the callback's `a`. `ApiObserverKt.observe`, `ApiRequester.request$default`, `UploadTokenRepository.fetchUploadToken` and `QiniuUploader.getObjectKey`/`upload` take over the HTTP and upload calls. `ViewModelFactory` takes over from the factory. `RxSubscribeKt.subscribeOnIo` handles the logout emitter. The constructor takes a `ResponseSource`, and `updateProfile$default` returns `MediatorLiveData`. `YjrViewModel` itself keeps its old import, so I still need to check that its constructor accepts a `ResponseSource`.

The real bug is in `uploadAvatar`. `result.addSource(saveResult.a, new SaveAvatarObserver(result))` runs once, when the method returns. At that point the reference still holds the empty `MediatorLiveData` created at the start. Later, when the upload reports `Integer.MAX_VALUE`, the callback assigns the profile-save LiveData into the reference, but nothing ever observes it. The save outcome is lost. I could attach a mediator up front and forward from it, but the simplest correct fix is to call `addSource` inside the `MAX_VALUE` branch, right after `updateProfile$default` returns. That way `SaveAvatarObserver` watches the LiveData that actually carries the save. The reference holder could go away, but keeping it changes the least.

Some details need care. The object key must be built twice from the same `path`, once for the token request and once for the upload, because the token is issued for that key. Callers will now see two `Integer.MAX_VALUE` values in a row: first the uploaded key, then "头像保存成功". A failed save gives "头像保存失败" with `Integer.MIN_VALUE`. Any other `ArchData` type leaves `result` alone. Mask 6 still sends an empty name and a zero birthday, and `UserModel.updateProfile` drops the birthday anyway. Negative progress other than `MIN_VALUE` is still ignored, and values above 100 are dropped. If the uploader ever reported completion twice, each report would add a fresh save source, which `MediatorLiveData` allows because the source differs each time.

I'm also adding what callers need. The first is `logout(Function0<Unit>)`, which runs the same `LogoutEmitter` and invokes the callback when it emits. Its comment promises the main thread, which depends on how `subscribeOnIo` delivers, and I should confirm that. The second is `refresh()`, which delegates to `UserModel.refresh`; that only fetches user info when logged in. The third is a static `of(act)` shortcut over `Companion.obtain`. Any callers still on the old names need updating, probably alongside the `ProfileViewModel` migration.

A test should fake the token request, the uploader and the profile save, and check the sequence `uploadAvatar` emits. Progress 0–100 should come through as ("progress", n), and 101 should not. On completion the caller should get the key with `MAX_VALUE`, followed by "头像保存成功" when the save is `RIGHT`, or "头像保存失败" with `MIN_VALUE` when it is `ERROR` or null. A token failure should give "获取文件上传token失败" with `MIN_VALUE`. It is also worth checking that the token request and the upload use the same object key.